The asset helpers that hand out stretchable popup and panel backgrounds are named "MiniPatch", which misreads what they are: nine-patch images. Rename them to the standard nine-patch term across the codebase so the API says what it returns, and keep every caller behaving exactly as it does now.

In this file, PopupController builds its panel image from Assets.INSTANCE.getMiniPatch("db-pp-xn1") and its confirm background from newNewImagesMiniPatchImage("popup-confirm-bg"). It then sizes and positions both explicitly, which suits them being stretchable nine-patches. The "MiniPatch" name hides that, so readers can mistake them for some other asset kind. The fix is a pure rename to getNinePatch and newNewImagesNinePatchImage. I am keeping the odd "newNewImages" prefix because changing it would widen the scope.

Keeping a deprecated MiniPatch alias would avoid touching callers, but it would leave two names for one thing. So I am updating every call site instead: ResultPanel, PaylinePopup, LevelSelectPopup, GiftPopup, PasswordRecoveryPopup, MiniPokerPanel, SlotScreen, ChatPanel and the rest. Asset keys, sizes and positions stay the same. A test should check that each renamed call still resolves the same keys and that the project compiles with no leftover MiniPatch references.